The splash screen's Continue button jumps straight to the next screen, so the splash interstitial never shows. Tapping Continue should show that interstitial and then move on whatever its outcome. The app-start test must keep passing: it expects the splash to reach the language screen without an ad getting in the way.

Today the Continue text on the splash calls navigateToNextScreen directly from its click listener. I'm switching it to ViewClickListener(activity, 1), which shows the splash interstitial first and moves on after any result. That listener probably chains through the interstitial helper's finish callback, and I still need to check that failure and no-fill paths also navigate. Once the splash starts depending on ads and network state, AppStartTest's first-run test, which idles six seconds and then reads nextStartedActivity, could stall or change behaviour under Robolectric's default connectivity.

So in that test I'm setting the active network's capabilities to an empty ShadowNetworkCapabilities instance. With no internet capability, no splash ad loads and the progress ticker moves on, which keeps the test about the screen flow. The online path, meaning consent, the interstitial at Continue and the language screen's native ad, belongs in the new ads.AdsFromScreensTest, which sets up Wi-Fi with internet capability. The test should still assert that the splash ends up on the language screen and then the main screen.